The Health Connect and Google Fit click handlers declare local variables that are never read: copies of an activity's REQUEST_CODE, of LogHelper.TAG, and of GoogleFitHelper.Companion. They add noise and compiler warnings. They should go, and the handlers' behaviour should not change.

In HealthConnectClickListener.onClick, both the case 0 branch and the default branch start by assigning HealthConnectActivity.REQUEST_CODE to a local requestCode. The else branch that shows the install tip also copies LogHelper.TAG into a local tag. Neither local is read afterwards. The logging goes through f9.e_2.s directly, and the dialog is built from resources. I am deleting only these declarations. Reading a static constant into a local has no side effect, so the sdkStatus branching, the dialog, and activity.finish() behave exactly as before.

The same leftovers appear in HealthConnectSettingClickListener, GoogleFitClickListener, HealthConnectPrivacySpan and GoogleFitTaskListener, so I am cleaning those up together. GoogleFitClickListener also holds unused GoogleFitHelper.Companion locals. I leave the ak.b.I() calls alone, because they may have effects. No test change is needed beyond a build check. If anything is checked, it should be that each click still logs, shows its dialog, or finishes as before.